The video manager still refers to the video cache library through unclear one-letter names: the proxy server type `j`, the per-URL clients type `k`, a `c(...)` call to set the shutdown flag, and a `b` field read for the cached source's size. The rest of the cache code now uses the library's descriptive API, such as `HttpProxyCacheServer`, which `ProxyCacheManager.getProxyServer` now returns. The manager should use that same API so that it builds against the current cache code and can be read without guessing. Playback, caching and logging behaviour must not change.

The manager uses the cache library in three places. `shutdownCache` fetches the proxy with `ProxyCacheManager.getProxyServer(g)` and stores it in a variable typed `com.danikula.videocache.j`. It then gets the clients for `cachedUrl` through `proxy.b(...)` and passes the flag on with `clients.b(...)`. The second method follows a similar path using `proxy.a(url)`. When `shutdownFlag` is set and `ProxyCacheManager.isCacheComplete(url)` is false, it logs and records `lastShutdownCacheTime`. After that check it always calls `clients.c(shutdownFlag)`. `checkCacheProgress` logs how far the cache is ahead of playback, using `(t - currentPosition)` multiplied by the `b` field of the stored source info, divided by 1024 and then by 100.

`ProxyCacheManager.getProxyServer` is being changed to return `HttpProxyCacheServer`, and the server is now built through the named builder methods. The variables typed `j` and `k` therefore no longer line up with what the manager receives. The clean fix is to type them as `HttpProxyCacheServer` and `HttpProxyCacheServerClients`, import both, call `setShutdownCache` where `c` was called, and read `length` where `b` was read. `PreparedRunnable` is moving to `SourceInfoStorageFactory.newSourceInfoStorage` for the same reason, so `sourceInfoStorage` stays consistent with this code.

I only rename what I can map with confidence. `proxy.a`, `proxy.b` and `clients.b` keep their current names. I could guess descriptive names for them, but a wrong guess would silently call a different operation. Whether those members still exist under those names on the named types needs a look when I compile. The same goes for the remaining single-letter builder calls in `ProxyCacheManager`.

The main risk is semantic. `setShutdownCache` has to be the same operation that `c` performed, and `length` has to be the same source-length value `b` held. Otherwise the shutdown path or the logged kilobyte figure would quietly change. The surrounding logic should not move at all: the null checks, the `isCacheComplete` condition, the timestamp update and the arithmetic in the log. A test should check three things. First, that shutting down an incomplete cache still forwards the flag to the clients for that URL. Second, that a null proxy or null clients is still skipped without throwing. Third, that the progress log computes the same value for a given length and position.